In ToolPanelItem, onCreateViewHolder is hard to read and review because its parameters and locals carry meaningless names: i, i2 and dp2px. A reader has to work out that i is the view type, that i2 is the id of the drag handle, and that dp2px holds the icon size. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is, including how section rows and draggable rows are built and the fallback drag handle id of 0.

Right now onCreateViewHolder takes a ViewGroup and an int named i, which it compares against the SECTION ordinal of ViewType. Section rows get a CommonItemTextView wrapped in a plain ViewHolder. Every other type gets a 46dp CommonItemView with a 20dp icon in a DraggableViewHolder. The local i2 starts at 0 and is replaced by the id of the right icon view when one exists. That value then goes to setDragHandleId. The local dp2px is the 20dp icon size, used for both width and height. None of these names say what the value means, and the comment about the drag handle has to explain what i2 is.

I want to rename i to viewType and the ViewGroup to parent, which are the usual RecyclerView adapter names. i2 becomes dragHandleId and dp2px becomes iconSize. The rename has to cover every use. That means the SECTION comparison, both holder constructors that receive the view type, both setSize arguments, the assignment from rightIconView.getId(), and the final setDragHandleId call. I considered a wider cleanup, such as folding the instanceof check on itemView into a direct use of commonItemView. I'm leaving that structure alone so the change stays a pure rename that is easy to review with no behaviour risk.

Edge cases don't change. dragHandleId still starts at 0, so a row whose CommonItemView has no right icon view, or whose itemView is not a CommonItemView, still gets 0. The existing comment already says this, and with the new name it reads naturally. Parameter names in Java don't affect overriding or callers. Nothing outside this method should need to change, though I'll quickly check that nothing relies on these names through reflection, which seems unlikely.

Tests should pin down behaviour that must not move. A SECTION view type yields a plain ViewHolder around a CommonItemTextView. Other types yield a DraggableViewHolder whose drag handle id equals the right icon view's id, or 0 when there is none. The icon keeps its 20dp square size.